In the player graph that is wired by hand, VR support is a stub. The VR API is taken from a shared singleton factory, and the player's VR hook is an empty lambda that does nothing. So a player built through this graph never gets a working VR session. Viewing-direction handling and VR rendering are never hooked up to the player's event emitter or to the current source. VR content should behave as it does in the fully configured player, with a session, direction control and a renderer scoped to each player. Players must not share one process-wide instance.

Right now the player-level part of the graph builds `vrApiProvider` as `single(SingletonProvider::create)`. That is a factory with no arguments, so it cannot see the player's `eventEmitterProvider`, `context` or anything else per player. Further down, the source- or playback-level graph passes `() -> { }` as the player VR component into a constructor and passes `p.vrApiProvider.get()` next to it. The VR API therefore exists but is not tied to any event emission, and the component that should react to the active source is a no-op. Nothing in this graph builds a viewing-direction controller or a renderer.

The root cause is that the graph never constructs the VR object tree. A real VR setup needs a viewing-direction controller built from `context` and the event emitter, a renderer holder around the renderer, and a session that takes all three. The player-side VR object also needs the current source, so it can react to it and drive the session. My plan is to add two player-scoped providers, `viewingDirectionControllerProvider` and `vrRendererHolderProvider`, each wrapped in `single(...)` like the other entries. `vrApiProvider` will then be built from `VrSessionProvider.newInstance` with the emitter, controller and holder. The controller comes from `ViewingDirectionControllerFactory.newInstance(context, emitter)`. The holder comes from `VrRendererProvider.newInstance(VrRendererFactory.provideVrRenderer())`.

I'm reusing these existing factory classes instead of calling constructors directly, because the rest of the graph already works this way (`ScopedSessionFactory.createSession`, `PreferencesFactory.providePreferences`). The factories probably keep whatever defaults the DI setup applies. Keeping everything behind `single` matters here. The session, the player VR component and any other consumers must share the same controller and renderer holder. Two separate instances would let direction updates and rendering drift apart. Using a static singleton would instead leak state between player instances, and that is the problem I'm removing.

In the lower graph, I'll replace the empty lambda with `PlayerVrProvider.newInstance(p.eventEmitterProvider.get(), sourceProvider.get(), p.viewingDirectionControllerProvider.get(), p.vrApiProvider.get(), p.vrRendererHolderProvider.get())`. The constructor argument order stays the same, and `p.vrApiProvider.get()` is still passed after it. I still need to check that the constructor's parameter type accepts what `PlayerVrProvider.newInstance` returns, since it previously took a lambda. I also need to check that `sourceProvider` is available at that scope, and that the new imports resolve. One thing to watch is creation order. `vrApiProvider` now reads the two new providers, so they have to be assigned before it, or at least before anything calls `get()`. Assigning them first also keeps the code readable. Removing the `SingletonProvider` import leaves nothing else in this file that uses it.

A test should build the graph twice and check that each player gets its own VR API instance, not a shared one. It should also check that the VR API, the player VR component and the controller all share one controller and one renderer holder within a player. Finally, it should confirm that a viewing-direction change on the VR API emits through that player's event emitter.